The view binding for MuQuestionFragment does not compile. It calls ButterKnife's required-view lookup with a class argument, but that form does not exist, so the four typed fields cannot be filled. We need the binding to build again and to fill those fields with views of the right type, so the fragment can be bound.

The MuQuestionFragment_ViewBinding constructor fills irvCommon, noInternetLayout, rlNothing and btnNothingImgRefresh. Each call passes source, an id, a field description and a class to Utils.findRequiredView. In ButterKnife, findRequiredView takes only the view, id and description, and it returns a plain View. The four-argument call therefore matches no method, and its result could not be assigned to an IRecyclerView, LinearLayout, RelativeLayout or Button field anyway. The typed lookup is findRequiredViewAsType, which finds the view and casts it to the given class. I could add manual casts around a three-argument findRequiredView, but the AsType variant keeps the existing arguments as they are. It also reports a wrong view type with the field description, not with a bare ClassCastException.

The same broken pattern appears in other bindings, such as NamePKActivity_ViewBinding and MoreHappyBirthdayFragment_ViewBinding, so I am fixing them together. Any binding that uses Utils still needs a check that it imports butterknife.internal.Utils. A test should bind the fragment's layout and confirm that all four fields are non-null and of their declared types. It should also check that a missing id still fails loudly.